The scene-switch panel screen has fallen out of step with the shared parcel classes and utility helpers it relies on, so it no longer builds. It also has a real bug: after renaming one position, tapping rename on a different position still renames the first one. The "no scenes linked yet, tap to add" text on an empty position should open the same scene-linking screen as the set-scene button. I want the screen building again, each rename applied to the position that was tapped, and the empty-position prompt leading somewhere useful.

Right now the activity calls helpers and parcel accessors under names the shared classes no longer use. These include `Utils.size` and `Utils.startActivity`, and on the parcels `getDeviceSn`, `getResult`, `getCommand`, `setPosIndex`/`getPosIndex`, and `setCtrlType`/`setDeviceSn` on `DoorParcel`. `BatteryView` is imported from a custom-view package. The scene-switch parcel now exposes `getSn`/`setSn` and `getPosition`/`setPosition`, and the sibling link screen is being moved to `Utils.getSize`. So this activity should follow the same names: `getSn`, `getStatus`, `getCmdType`, `setCmd`, `Utils.getSize`, `Utils.openActivity`, and `BatteryView` from the utils package. These are pure renames. Every comparison stays as it is: the `>=0` success check, the `pos!=100` exception to the `posCount` bound, and the rule that any negative status except -2 counts as a controller-side delete failure.

The rename bug comes from `showRenameDialog`. It builds the `InputDialog` only while `renameDialog` is null, and the `RenameInputCallback` captures the index at construction. Every later rename therefore reuses the first index. I could keep the cached dialog and change its target index before showing it. But the callback is an immutable holder of `activity` and `index`, and the dialog is cheap to create. Building a fresh dialog and callback on every tap is the simplest way to tie the result to the tapped position. The display call also becomes `showInput(oldName, null)`, to match the dialog's current API.

The listener wiring inside the adapter's `getView` passes `this`. Inside the adapter class that is the adapter, not the activity. The listener classes (`RenameClickListener`, `PositionClickListener`, `SetSceneClickListener`, `DeleteClickListener`) all take a `SceneSwitch`, so each one needs `SceneSwitch.this`. For the empty-position prompt, the add action and the set-scene button do the same job, so I'll reuse `SetSceneClickListener`, which calls `openSceneLink(index)`, instead of keeping a separate add listener.

There are a few edge cases to keep intact. The empty branch still hides the delete and cc buttons and drops their listeners, so recycled rows carry no stale handlers. In the scene-list update, an out-of-range `status` still throws inside the try and leaves the scenes unchanged. The open command keeps its two-byte payload: the 1-based position first, then a fixed 0x01, with command byte 0x02. Back still opens the device list and finishes the activity. The comment in `showBottomBar` says it is the only place `busy` is cleared. It should instead say that the rename and delete replies clear it too. I still need to look at those reply handlers to confirm they really do before the comment says so.

Beyond this file, the listener classes reach into the activity: `deviceSn`, `sendOpenCommand`, `openSceneLink`, `renamePosition`, `deletePosition`, `showCustomDialog`, and `Position.getName`. Those members and the nested `Position` type must be visible to them. I also need to check the package those listener files declare against the activity's own package, because package-private access only works within one package. `SceneSwitchLink` is being moved to the same renamed accessors, so the two screens stay consistent.

A test should rename position 2 and then position 3, and confirm the second rename lands on 3. It should check that the empty-position text opens scene linking for the correct index. It should check that a delete sends the clear command with the position as index+1. It should check that the open command carries [index+1, 0x01] with command byte 0x02. Finally, it should check that a device parcel whose sn differs from `deviceSn` is ignored, and that a -2 status on a clear reply still goes on to the server-side delete.